The ExtendedTypography theme holder is hard to read and maintain. Its 26 style fields, constructor parameters and equality checks are written against short, unclear names (H_2 for the style type, k_2.a for the comparison helper), so nobody can tell at a glance that these are Compose text styles compared by plain null-tolerant equality. The same unclear names appear across the composables that consume the theme. The class should use the real text style type and the standard equality helper, with the same fields, order and behaviour, so theme code reads as ordinary Compose code.

Right now ExtendedTypography declares every field and constructor parameter as H_2, imported from r1. It compares fields in equals through k_2.a, imported from ee. Neither name says what it is. From how the class is used, H_2 is plainly the Compose text style, and k_2.a behaves like a null-tolerant equality check. The class comment already notes that equals and toString tolerate a null field, which fits. The problem is purely legibility. Anyone reading the theme or the screens that consume it has to remember that mapping, and mistakes are easy when all 26 arguments share one type and are passed by position.

The fix is to name things for what they are. The fields and the constructor become androidx.compose.ui.text.TextStyle, and each comparison in equals becomes kotlin.jvm.internal.Intrinsics.areEqual. I would rather change the types and calls directly than add aliases or a wrapper on top of H_2. A wrapper would leave two names for one type and would not help the consuming composables, which are moving to the real Compose and Kotlin names anyway: Composer, Modifier, Function0, Intrinsics.checkNotNullParameter and so on. The r1.H_2 and ee.k_2 imports go away. The q5.a_2 import is unrelated to this change and stays.

Behaviour has to stay exactly the same. Field order, constructor order and the early-return shape of equals do not change. It still checks display1_bold first and returns false on the first mismatch without looking at the remaining styles. The constructor still stores references as given with no null check. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and it does not throw, so equals keeps tolerating nulls as the comment describes. The doc comment on the constructor changes only in naming the type; its warning that a swapped pair still compiles remains true and still matters. The inline comment above the comparisons still credits k_2.a, so it should probably be reworded to match the new helper.

Other code has to move with this. Callers that build or read ExtendedTypography and import r1.H_2 today must change those imports to TextStyle in the same step, or they will no longer line up with the field types. That includes the kodein binding screens and the onboarding card. hashCode and toString fall outside this part of the class. They still need a look to confirm they use nothing tied to the old names.

One edge case deserves thought. The change is only safe if H_2 really is the same class as TextStyle and k_2.a really does the same thing as areEqual. If H_2 had its own equals, switching types would quietly change what counts as equal. I should confirm the identity before relying on it, not assume it. The existing note that a null field makes hashCode throw is untouched by this change, and I am not changing that behaviour here.

For tests, I want to pin down equality and construction. Two instances built from the same 26 TextStyle values must be equal. Changing any single field, including the first and the last, must make them unequal. Two instances with the same field null must compare equal, and a null against a non-null value must not. A positional test that builds the class with distinct styles and reads each field back would catch any parameter-to-field wiring slip introduced while retyping the long constructor.